When two general-message push notifications arrive one after another, tapping the shown notification opens the earlier message, not the one it displays. Tapping should always open the message the notification shows, so restaurant staff see the latest announcement.

Right now the notification code builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE). The request code is always 0, so a second push with a matching intent probably gets back the earlier PendingIntent that nobody tapped yet. Android then keeps that intent's old extras. The notification title shows the new text, but the activity it starts gets the stale message. Adding FLAG_UPDATE_CURRENT makes Android write the new intent's extras into the PendingIntent it returns. I keep FLAG_ONE_SHOT so a tap still fires once, and FLAG_IMMUTABLE so Android 12 and later accept the PendingIntent. I could pass the unused requestCode parameter to get separate PendingIntents, but that changes more than needed. I would also need to check how it interacts with notificationId, so I leave it as it is.

I also update the comment to explain the new flag. The test should push two general messages in a row. It then checks that notification 0 shows the second title, and that opening its contentIntent in OrderActivity puts that same second text in the message dialog.